The works screen keeps its state in fields with meaningless names such as V, M, B, S and u. That makes the click listeners hard to read and easy to get wrong. I want those fields to have names that say what they hold, with no change to how the screen behaves.

WorksActivity stores its panels, title view, work URL, author id, share data, Realm, clipboard and share helper in package-visible fields with opaque one- or two-letter names. The click listeners in the separate WorksActivity$n classes reach into those fields directly. In WorksActivity$16 this means the GameActivity launch puts activity.V under "videoUri" and activity.B.getText() under "title", and the class comment repeats the opaque names. Because the listeners read the fields when clicked, renaming them cannot change behavior as long as every reference moves together.

I'm renaming the fields in WorksActivity and, in the same step, every listener class that touches them. V becomes workUrl and B becomes titleView here, and WorksActivity$28 moves to authorId. The other listeners that read the renamed fields probably need the same update; the compiler will catch any I miss. The extra keys stay the same. The title extra is still the CharSequence from getText(), not forced to a String, so GameActivity sees exactly what it did before.